If Unity hides the banner and then immediately asks for a refresh, the queued refresh can run on the UI thread after the hide has cleared the banner view, and it crashes. A refresh that arrives after a hide should do nothing, with no new banner and no SDK request, rather than fail.

Unity calls the wrapper from its own thread, so hideBanner and refreshBanner each post work to the UI thread. The refresh task calls instance.bannerView.getAd with the banner listener and assumes the view still exists. If a hide is posted first, it probably nulls bannerView, and the refresh task then throws a null dereference. Doing the check inside the posted task is the correct fix. Checking in refreshBanner on the caller's thread would race with the pending hide. The task itself runs after the hide in UI-thread order, so it sees the real state. If the view is gone, it does nothing.

The test should drive this from a separate thread that hides and then refreshes, join that thread, and idle the UI loop. After that it should assert that banners() and sdk() are both empty. Separately, _cacheInterstitial should reset isInterstitialCached, because the replaced interstitial is not loaded yet.